The club-creation test waits for the photo upload, which runs on its own client, by stepping the app a fixed number of times. On a slow or busy machine the upload may not be done in time, and the test then fails spuriously. The wait should last until the upload is actually done, with only a hang guard, and should match how the other tests do it.

Right now the test loops at most 100 times while `model.uploadDataEvent` is still null, and each time calls `run.runFor(Duration.ofMillis(100), NONE)`. The upload goes through a client that `runFor` doesn't track, so the real time the upload needs has nothing to do with the step count. A loaded machine just runs out of steps, and the click on `tvCreate` happens before the upload data is there. Several other tests wait on their own threads the same way with fixed counts: toasts, the avatar crop, voice uploads, SVGA decoding, list refreshes and socket requests.

Raising the count would only move the limit. So I'm giving `AppRun` a shared `stepUntil` method. It repeats a step until the condition holds, bounded only by 60 seconds of real time as a guard against a hang. The step is an interface that may throw, so the sleep-based steps can drop their catch blocks. `AppRun` has to become public because some callers, like the list and asset tests, import it from other packages. The condition here is `uploadDataEvent.getValue() != null`.

The create flow that follows checks the outcome. A test for this should show the same result under load, and a failure should still come from an assertion, not from hanging.